Clean up small redundancies in the home screen code that loads and shows shayari. The duplicate check re-reads the id and cat_id from the JSON even though they were already read into locals, and the ad-count code copies the list size into a throwaway variable in two places. Behaviour must stay exactly the same.

In the fetch loop, post_id and cat_id are already pulled from jsonObject and passed to createShayari. Yet the lookup through getSingleShayari calls jsonObject.getString("id") and getString("cat_id") again. That is a second parse of the same fields, and it invites drift: if one side changes, the duplicate check and the insert could end up keyed on different values. I will pass the existing locals so both calls plainly use the same pair. I am assuming post_id and cat_id come from those same keys without any transformation, which I should confirm where they are assigned.

In both ad-setup blocks, shayariLength1 exists only to hold shayari.size() for the integer division by 3. I will inline the size call. The result is unchanged: under 3 rows gives 0 ads, 10 rows give 3. No other code changes. A test can check that adsLength still equals the row count integer-divided by 3, and that re-fetching the same posts stores no duplicates.